The legal and help screens register their entry click handlers through an odd path. The handlers implement an unclear `ProviderRequest` interface whose `onPreferenceClick` returns nothing, and the fragments assign them straight into a raw field on the preference. Nothing tells the preference framework that a click was handled, and the wiring relies on internals instead of the documented AndroidX preference API. The legal entries (privacy, terms, withdrawal, legal notice) and the help entries should hook into the standard click-listener mechanism and report clicks as consumed. Navigation should stay the same.

Right now `LegalPreferenceClickListener` implements `ProviderRequest` with a void `onPreferenceClick`. The `index` selects the route: 0 is privacy, 1 terms, 2 withdrawal, and anything else falls through to the legal notice. Each case calls `fragment.getClass()` so a null fragment fails early, builds a bundle carrying an `informationType`, and navigates with null NavOptions. `LegalFragment` assigns the listener through `preference.f`. I can't say what that field does, and it isn't the API AndroidX documents. The fragment also sets the shared preferences file by writing `sharedPreferencesName` and clearing `sharedPreferences` by hand.

I'll make the class implement `Preference.OnPreferenceClickListener`. That changes the method to return boolean. Each of the three case branches and the final legal-notice path then has to return true, because every path navigates and so consumes the click. Returning false would let the framework go on to its default handling, probably the preference's intent or fragment, which we don't want. The `ProviderRequest` import goes away. I'm changing the interface rather than keeping it and adding an adapter, because the framework's own listener type is the thing callers should register.

`HelpPreferenceClickListener` gets the same treatment, including its contact fallback. In `LegalFragment`, every `.f` assignment becomes `setOnPreferenceClickListener`, and the file-name setup becomes `getPreferenceManager().setSharedPreferencesName`. I'm counting on that setter to drop the preferences opened under the old name, which is what the hand-written null assignment was for. The help fragment probably needs the same rewiring, and I still need to check for any other `ProviderRequest` users. A test should cover a few things: clicking each index navigates to the expected action with the right `informationType`, every path returns true, and an out-of-range index opens the legal notice.